Two bugs on the bind-user-info registration screen. If the server returns a user with no alias, the screen crashes while prefilling the nickname field. Separately, the age picker's first option reads "18-29岁", which overlaps the "20-25岁" and "26-30岁" options after it and confuses users. The screen should open cleanly without an alias, and the first age bracket should be 18–19.

When the screen fills in the user bean, it sets register_bind_nickname_ed's text from bean.getAlias(). It then places the cursor with setSelection(bean.getAlias().length()). The existing comment already says this throws on a null alias. setText accepts null and probably leaves the field empty, so only the length call fails. Instead of guarding getAlias() with a null check, I'll take the length from the EditText itself: register_bind_nickname_ed.getText().length(). That always matches what the field actually holds, null or not, and an empty field gives position 0. I'll keep the comment about moving the cursor to the end and drop the part about throwing.

The age ActionSheet lists "18-29岁" first, but the next options are "20-25岁", "26-30岁" and so on, so the first label should be "18-19岁". The label appears twice: once in setOtherButtonTitles and once in the case 0 branch that sets register_bind_age_tx. Both must change together. The index-to-code mapping stays as it is, with case 0 still sending age_int "1", so nothing sent to the server changes. A test should open the screen with a null alias and confirm there is no crash, the field is empty and the cursor is at 0. It should also pick the first age option and check that "18-19岁" is displayed with age_int equal to "1".